The settings test walks the bind-phone flow into ThirdVerificationActivity, but it never opens the country-code picker that sits behind the "front number" field. That picker (PhoneActivity) now exists as a real screen with its search field, letter headings and country rows. The test should cover the trip into it and back, confirming that picking a country returns the right calling code.

Today MineSettingsTest clicks rel_bind_phone and checks that it lands on ThirdVerificationActivity. Then it fills in the phone, verification code and password fields. Until now tv_front_number started PhoneActivity through a class-name string, because the picker wasn't available. Now it launches PhoneActivity directly, so the test can follow that click. I want to click tv_front_number and assert that the resulting intent targets PhoneActivity, and then build PhoneActivity from that intent. In the picker, I find rv_county and wait until the adapter holds more than two items, since the country list is probably loaded asynchronously from an asset. After that I measure and lay out the RecyclerView so that child views exist, and tap the child at index 2.

Position 2 is chosen on purpose. The list starts with the search row (CountrySearchProvider), then a heading (CountryTitleProvider), and then the first country. Only CountryProvider rows set a click listener that picks an item, so tapping the first two rows would do nothing. The test should pin down that the picker finishes with RESULT_OK and that its result intent carries the extra "code" as an int, 61 for the first listed country. I'm assuming that is the data's first entry. I keep the existing phone, code and password steps after this, so the rest of the flow is unchanged.